In a locale that uses a comma as the decimal separator, such as German, the calculator breaks after it formats a result. Values it writes with one decimal (BMI, slider weight) come out as "22,2", and reading that text back as a number fails. So the BMI category list and the target-calorie calculation stop working. A height of zero is also accepted and leads to nonsense results. Both need fixing, and the tests should cover them.

Today MainActivity builds oneDecimalFormat and threeDecimalFormat from plain "#.#" and "#.###" patterns. That means they follow the default locale's symbols. Under Locale.GERMANY they write a comma, and later code that reads those texts back with Float.parseFloat probably throws or misreads. The category list and the target button are affected. I could switch the parse side to a locale-aware NumberFormat, but the texts get read back in several places. It is simpler to pin both formatters to DecimalFormatSymbols from Locale.US so that a dot is always written. The CEILING rounding stays as it is.

Height has a separate gap. An empty field already gets "Height Required!", but "0" passes through, and dividing by heightMeters then gives an infinite BMI. I'll check heightCm for zero right after parsing and set the same error. In the tests, the zero-height case (inches also 0) should show that error with inputLayout still visible. In the BMI test I'll set Locale.setDefault(Locale.GERMANY), recalculate, and assert that row 4 still reads "Normal". In the target test the German locale with progress 625 should give "2550.7 kcal". The test file needs a java.util.Locale import. The default locale may also need resetting between tests so it does not leak.